The listener that handles a successful user-profile response keeps the company position in a local variable spelled `postion`. The typo is easy to miss and gets copied into every place the value is used: the emptiness check, the intent extras passed to `ActivityConsumation`, and the value saved through `AccountPrefs.setCompanyPosition`. It makes the code harder to search and review. The variable should be spelled correctly everywhere it appears, with no change to behaviour. This is part of a wider cleanup of unclear local names, such as numbered suffixes, across the app.

When the profile response arrives, the listener reads the company from `myUserMini.getCompany()`. It defaults `companyId`, `postion`, `companyName`, `workYears` and `functionCode` to empty strings. If a company is present, it fills them in. The profile counts as incomplete if any of logo URL, name, sex, position or company name is empty, or if the logo URL ends with one of the default male or female avatar paths. In that case the listener starts `ActivityConsumation` with those values as extras. Otherwise it marks the profile as completed and stores everything in `AccountPrefs`. The misspelled local appears in the assignment from `company.getPosition()`, in the `isEmpty` check, twice in each of the two intent chains, and in the `setCompanyPosition` call.

The fix is a plain rename of the local to `position`. It is only a local variable, so nothing outside this method can depend on its name. The intent extra key is already the string literal "position", so the receiving activity sees exactly the same keys and values. I am renaming and not restructuring. For example, I could pull the two identical `startActivity` chains into one helper, or merge the two conditions that lead to them. Either would mix a behavioural refactor into what should be a mechanical edit, and the same kind of pure rename is happening in other classes: `longitude1`/`latitude1`, `context2`/`context5`, and `data1`/`data2`. The two intent chains also put the "position" extra twice with the same value. That makes no difference to what is delivered, and I leave it alone so the change stays a rename.

The edge cases are the existing ones and they keep working as before. If the company is null, the position stays empty, so the listener takes the `ActivityConsumation` path. If the server returns a null position, `StringUtils.isEmpty` presumably treats it as empty, and that reasoning does not change. I need to catch every occurrence, including the last argument of each long intent chain, or the code will not compile. That actually makes a missed spot easy to find. I should also search the file for any other leftover `postion`.

There is no new behaviour, so a test would only confirm that nothing changed. Given a profile with a non-default logo and all fields set, the value from `company.getPosition()` should reach `setCompanyPosition`. Given a missing position or a null company, `ActivityConsumation` should be started, and its "position" extra should equal the company's position, or be empty.